In the presenters that parse a work's `work_attr` JSON array into a list of integers, the loop variables have unclear or misleading names: `anInt` in OuterWorksPresenter and `errorx` in MemoryAllWorkPresenter. The parsing code should read clearly, with each element named for what it is, an attribute value.

In OuterWorksPresenter, both parse paths take each element of the `work_attr` JSONArray as a string `workAttr`. They parse it with `Integer.parseInt` into a local called `anInt`, then add it to `work_attr`. The sibling presenter names its element string `errorx`, which suggests an error even though it holds an attribute value. I want both to use `attr`, so the two presenters read the same way and the names say what the values are. This is a rename only, with no behaviour change. I leave the existing comment alone. It notes that a non-integer element throws NumberFormatException, which is not a JSONException and so is not caught by the surrounding handler.

`workAttr` is already taken as the name of the element string here. So the parsed int needs its own short name, and `attr` fits without a clash. I don't touch the NumberFormatException gap, since fixing that would change behaviour. Both loops in each file need the same edit. Existing tests should pass unchanged. A parse test that turns [1,3] into [1, 3] would still be a useful guard around this code.